On the invite code screen, generating a second code updates the count to two, but the list of codes still shows only the first one. The list should always match the count, so every code the user generates is visible and can be shared.

In MyInviteCodeActivity, the render step updates the subtitle from the size of the current list, so the count is correct. The adapter, though, is built only on the first render and keeps the coupon list that inviteInfo held then. Later renders just call notifyDataSetChanged. When a new inviteInfo arrives, the adapter still points at the old list, so the new code never shows up. I will point the adapter's host at the new inviteInfo's getCoupon_list() before notifying. Building a new adapter on every render would also work, but it would set up the click listener again and probably lose the scroll position. Copying the new items into the old list would rely on that list being mutable. The comment about reusing the adapter also needs to say that it now takes the new list.

The test signs in a fresh user and opens the screen. It taps the generate button twice and checks that the text reads one, then two. It then checks that the code list's adapter reports two items. The second tap is the important part, because a single tap only goes through the first-render path.